When a player casts a pulse nova and then changes dimension before all its rings have fired, the remaining rings, hits and sounds still happen in the world where it was cast, at the player's new coordinates. The same holds for the pulse and beam abilities. The effects should follow the caster into whatever world they are in now, so nothing is hit or heard in the wrong place.

Each scheduled Nova carries the level it was created in, and the tick loop uses n.level() for the ring particles, the target search, weaponHit and the beacon sound. Position, though, comes live from n.owner().position(). If the owner changes dimension between rings, which are GAP ticks apart, the later rings mix a stale world with fresh coordinates. That can hit whatever happens to be at those coordinates in the old world and play the sound there. The same mismatch exists in firePulse and the beam, which read p.level().

I will resolve the level from the owner at fire time by casting n.owner().level() to ServerLevel. That is the same source already used for position, so the two always agree. I will use that one local for the ring, the targets, the hits and playSound. This only runs on the server, so the cast should hold, but it is worth confirming that owner is always a server-side entity. The rescheduled Nova still gets n.level(), and those effect calls no longer read it. The pulse and beam paths need the same treatment. A test should move the owner to another dimension between rings and check that later rings damage and sound only around the owner in the new world, with nothing happening in the old one.